On tablets, the collections list in the dashboard should start one entry later than it does now, skipping the next collection. The tablet test should also describe and check this: the first row and the detail pane both show the Tuesday one week on, not the coming Tuesday.

Right now setOffset resets binOffset to zero. If bds has entries and entry 0 is not on the same date per binCollectionSameDate, it sets the offset to 1, so the adapter skips that first entry. Nothing depends on the device, so a tablet's list begins where a phone's does. I want tablets to drop one more entry. I'll add one to binOffset after the existing check, keyed off the isTablet field on the App reached through mContext.getApplicationContext(). Adding to the offset rather than setting it keeps the same-date rule as it is.

Edge case: the tablet increment sits outside the bds null/count guard, so it applies even with no data. Whatever reads binOffset for count and position probably needs a look so it can't go negative or out of range. The xlarge-land test should expect day(TUESDAY, 1) in both the first row and the details fragment, and take a matching name.